The event tracker object carries leftover defensive code around `AdInfo` that the compiler flags. Lookups in `adInfoEventMap` are each followed by a soft cast to `AdInfoEvent`. The detail-array filtering uses safe calls as though `adInfoDetailArray` could be null. These produce "no cast needed" and "unnecessary safe call" warnings, plus an import that only the casts use. The noise hides real warnings and suggests the data can be something it cannot. The tracker should read these fields in their declared types, build without these warnings, and keep its sending behaviour exactly as it is.

The tracker reads per-event configuration from `AdInfo` in several places: the application-log path, `sendInfo`-style info sending, the generic event path keyed by `eventType.key`, the DEBUG and INFO blocks further down, and one early-return block near the end. Every one of these looks up `adInfoEventMap[...]` and then applies `as? AdInfoEvent` before checking for null. Separately, `putLoadFailTimeInfo` and `putEventTimeInfo` filter `adInfoDetailArray` by `adNetworkKey` with `?.filter` and `?.singleOrNull()`.

The map's values are probably already typed as `AdInfoEvent` and the detail array is probably declared non-null, which is why the compiler reports the cast and the safe calls as redundant. I'll confirm both declarations in `AdInfo` before touching anything. If the map were typed to a broader value type, the cast would still be doing real work, and removing it would either fail to compile or change behaviour.

Once the declarations are confirmed, the fix is to drop the `as? AdInfoEvent` from each lookup and to call `filter` and `singleOrNull` directly on `adInfoDetailArray`. The map lookup still returns a nullable value, because the key may be missing. So every existing `!= null` check and the `?: return` in the last block keep their meaning, and the later `adInfoEvent.isValid` reads still smart-cast as before. On the detail side, `singleOrNull()` still yields null when there are zero or several matches, so the `adInfoDetail?.let` guards stay exactly as they are. After this, nothing in the file refers to `AdInfoEvent` by its simple name. Its only uses were the casts, so that import goes. The `AdInfoEvent.EventType` import stays, since `EventType` is used throughout.

I considered leaving the casts as a belt-and-braces guard. If the map's type is what I expect, though, a soft cast can never fail, so it only adds noise and misleads readers. Changing `AdInfo` to make the map looser, so the casts mean something, would go the wrong way. The same reasoning applies to the safe calls on a non-null array. This cleanup stays local to this file and needs no changes elsewhere.

The edge cases are the ones the current code already handles: a missing INFO or DEBUG key, a missing event-type key, and a network key that matches no detail or more than one. None of these change, because nullability still comes from the map lookup and `singleOrNull()`, not from the removed operators. The conditions around `isValid`, `Util.isSendEventLevel`, `isForceSendEvent` and the error-type selection are untouched. So is the block that calls `dc.\`ʎɎǒˏ\`` with a numeric argument; its purpose is unclear to me and I have no reason to touch it.

A test should pin down unchanged behaviour. With an `AdInfo` whose map has a valid INFO entry, info and application-log events are still sent. With the key absent, nothing is sent and nothing throws. For the time-info helpers, exactly one matching `adNetworkKey` should add the time information to `extInfo`, while zero or duplicate matches should leave it untouched. Beyond that, the real check is that the file compiles with these specific warnings gone.